When a picture picked by Uri is copied into the camera folder, the input and output streams are not reliably closed. If opening, reading or writing fails partway, they stay open and leak file handles. Both streams should always be released, whether the copy succeeds or fails. The photo result should behave as it does today.

Right now the copy method declares `in` and `out` inside the try block. It opens the content Uri with `getContentResolver().openInputStream`, creates a `FileOutputStream` for a timestamped `.jpg`, and copies through an 8192-byte buffer. If anything throws, the catch logs a warning and returns, and nothing on that path closes the streams. Any close calls that may sit at the end of the try are skipped once an exception happens. So a failed read or write leaves the descriptors open. The output file may also stay locked or half written.

I'll move both declarations above the try, initialised to null, and close them in a finally block. That block runs on the success path and on the early return from the catch. A small static helper takes a `Closeable`, skips null (for example when opening the input fails before `out` exists) and swallows exceptions from close. That way one failing close cannot hide the original error or stop the other stream from closing. I'm not using try-with-resources because the project's Android API level may not allow it, and that still needs a check. If the try already closes the streams, closing them again is harmless for these stream types. A test should check that both streams get closed when reading throws, and that a normal copy still writes the file and calls `resultPhotoPath` with its absolute path.